After login, registration, social login, social PIN login and PIN check, the auth repository still hands back the old user profile model. The rest of the app now works with the full customer profile, where preferences are a plain property and the language type sits inside the language options. Every login path should deliver the full customer profile, paired with the PIN repository as it is today. Nothing else should change: the selected language still gets saved into the profile preferences, a failed save is still ignored, and errors are still reported the same way.

Every successful login path in AuthRepositoryImpl ends in loadProfile. It zips repo.fetchFullProfile() with a Single that reads settingsStorage.selectedLanguage(), then flatMaps through PendingLoginMapper. That mapper copies the profile's preferences with the selected language and calls repo.savePreferences. A failed save is swallowed through ErrorToCompletable, and the mapper emits the pair of repository and profile as it was fetched. register, loginWithEmail, loginWithSocial, checkPin and loginWithSocialPin all expose Single<Pair<PinRepository, UserProfile>>. The error mappers ErrorToLoginResult, SocialErrorMapper, SocialLoginErrorMapper, RegisterErrorMapper and EmailLoginErrorMapper are typed to match, and each one only wraps err.processError() in Single.error.

The need comes from the profile model. What this layer should deliver is the full customer profile, FullCustomerProfile. On that type, preferences is a property and not a preferences() method. Language is also referenced as the nested LanguageOptions.Language, so I need to import unnamed.LanguageOptions.Language here, as the language-matching helper does. Once the type changes, the old UserProfile signatures no longer line up with what loadProfile produces.

One option the code suggests is to keep UserProfile as the public result and convert the full profile inside PendingLoginMapper. I don't want that. It keeps two models alive, it probably drops fields callers now need, and it adds a conversion step to a mapper whose only job is saving the language. So I'll change the types straight through: loadProfile, PendingLoginMapper's Function type and apply, the five public methods, and the five error mappers. They must all agree, or the onErrorResumeNext calls stop type-checking. The mappers' bodies stay as they are.

The behaviour has to stay exactly as it is. The language is still read when the Single is subscribed, not when loadProfile is called. A failure fetching the profile or reading the language still fails the whole Single, while a failed preference save does not. The emitted profile is the one that was fetched, not one carrying the updated preferences. register still logs in again after registering, which repeats the app-support check, and it still skips recipient countries. In the email and social paths, country loading still runs before the profile and cannot fail the login. The preferences copy still passes language as its first positional argument. I need to check that the first parameter of the new preferences type's copy is still the language, because otherwise the call would compile but set the wrong field.

Outside this class, the AuthRepository interface needs the same return types. Any presenters or use cases that consume these pairs probably read fields from UserProfile, so they need updating. Test fakes and fixtures that build a UserProfile also need to move over. Whatever now returns from PinRepository.fetchFullProfile and is accepted by savePreferences has to match the new types too; I'll confirm that across the project.

Tests should pin several things. Given a fetched full profile and a selected language, savePreferences receives preferences carrying that language, and the Single emits the repository paired with the unchanged fetched profile. When savePreferences errors, the login still succeeds with the same pair. When the profile fetch or the language read throws, the Single fails with the processed error. Each login entry point should run through loadProfile and produce the full profile type. For register, a test should confirm that recipient countries are not loaded.